Some screens need two pieces that DictationScreens does not offer yet. One is an on/off switch that reports the flipped value back to its caller. The other is a full-width rounded pill button that shows an icon and a label in given colours. Until these exist, those screens cannot draw their toggle and their main action.

DictationScreens already has small shared pieces such as the spinner overloads and a lazily built earIcon. It has no toggle, though, and no pill button that takes an icon with explicit background and content colours. Callers elsewhere want both. The toggle needs to hand its new value to a callback typed (Any?) -> Any?, which is how the ActionRunner2 kind 0 path passes values. The button needs text, an ImageVector, two Colors, a Modifier and a click handler.

I'll keep both as @JvmStatic composables so Java callers reach them straight off the object. AnimatedToggle just wraps a material3 Switch and forwards the checked value. ActionButton puts the existing ButtonLabel inside a Surface that fills the width, uses RoundedCornerShape(999.dp) and sets its colour from the background parameter. I pin the JVM name to ActionButton because its Color parameters would otherwise mangle the name, and the name should stay plain from Java. Tests should check that a toggle flip delivers the new boolean and that the button calls onClick and spans the full width.